Across the app, several local variables and parameters carry misleading names copied from other screens or left as placeholders. In MenuConnectDevice, the message handler stores the "command" value in a vague `temp`, and the toolbar variable is named after device registration rather than this screen's toolbar. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In MenuConnectDevice, the Handler's handleMessage reads the "command" string from the message bundle into a local called `temp`. It sets isExitFlag when that string equals "exit" (ignoring case), and later logs it with Log.d. In onCreate, the Toolbar found by R.id.menu_connect_toolbar is held in `device_registration_toolbar`, a name that probably came with code copied from another activity. Neither name matches its contents. The fix is a pure rename: `temp` becomes `command`, and the toolbar local becomes `menu_connect_toolbar`, matching its resource id. Every use within each scope must follow. For `command`, that means the null check, the equalsIgnoreCase check and the Log.d call. For the toolbar, it is the setSupportActionBar call. Nothing else should move.

The same kind of cleanup applies to other activities and BLE helpers, so I am renaming those alongside. Because these are local, parameter or field renames, behavior stays the same. A build succeeding is the main check. A quick run-through should confirm that an "exit" command still sets isExitFlag and that the toolbar still acts as the action bar.